On the favorite locations screen, a non-default search radius is lost when no categories are selected. Pull-to-refresh and the reload after the current location is resolved both fall back to an unfiltered favorites request, so the user's chosen radius is ignored. A refresh or location update should keep the radius the user picked, even with an empty category list.

Today the refresh listener calls the plain two-argument getFavoriteLocations whenever categoriesIds is null or empty, and passes the radius only alongside a non-empty category list. Its comment says so outright. The method that sets txtCurrentLocation from the resolved address always makes the plain call and drops both categories and radius. So a user who picks only a radius, or who has active filters when the location arrives, gets results that ignore them.

I'll make the filtered call whenever either filter deviates from its default: categories present, or radius not equal to LOCATION_DEFAULT_RADIUS. The plain call stays only for the empty-categories, default-radius case. I apply the same condition in both places and rewrite the refresh comment to match. I keep the plain call rather than always sending the four-argument form, because the presenter may treat the unfiltered path differently; that still needs a look. The radius check is a plain == against the constant, so its type should be confirmed. A test should check that a refresh with no categories and a non-default radius reaches the four-argument call, and that defaults still use the two-argument one.